When track info is shown with no info available, the podcast screen drops the progress dialog, unlocks and relocks screen orientation, and adds a bookmark as a side effect. The track-info dialog should just appear, with its scroll position reset to the top, and no bookmark created or orientation changed.

Right now this Runnable removes dialog 3 and then calls unlockScreenOrientation followed straight away by lockScreenOrientation. The pair does nothing useful except re-pin whatever the current rotation happens to be. It then fills the trackInfo fields, calls addBookmark, sets showingTrackInfo and shows dialog 2. Its Javadoc says it matches the track-info listener's null-info path, and that listener, Podcast37184$16, is dropping its own unlock/lock pair and addBookmark at the same time. Showing info should not save a bookmark. What should happen instead is that trackInfoScrollY goes back to 0, so a new dialog does not open at the previous track's scroll offset.

I'll remove the orientation calls and the bookmark call here, set trackInfoScrollY = 0, and shorten the comment so it only claims parity with the listener. A test should show dialog 2 with the item's title and description, empty artist, album, year and shoutcast, scroll reset to 0, and no bookmark added.